The playback entry points on the detail screen are being renamed so that their names say what they play: the whole content, or a specific drama episode with its poster. After the parental lock dialog accepts the code, it must call the renamed methods while keeping exactly the same branching.

Today, when the entered code equals expectedPassword, the dialog checks actionCode. A value of -1 calls owner.playVideo with firstFlag and secondFlag. Any other value calls owner.playVideoAt with the same flags plus actionCode and poster. The owner's methods are being renamed alongside other renames elsewhere, such as playHelper.playFromPosition becoming playDrama and toJsonString becoming toJson. So playVideo becomes playContentOrPrompt and playVideoAt becomes playDrama, and this dialog would stop compiling unless it follows.

I am keeping the argument order and the -1 sentinel unchanged, and I am updating the comment so it describes behaviour rather than naming the old methods. The null concern on expectedPassword still stands. Any other callers of the old owner methods probably need the same update, which I still need to check. A test should show that -1 routes to playContentOrPrompt, that any other code routes to playDrama with that code and the poster, and that a wrong password triggers neither.